SymptomFragment and several sibling fragments still call the Fragment API through short, unclear method names such as i(), m1() and r0(). This makes the code hard to read and tied to one specific library build. They should use the standard, readable Fragment method names, with behaviour unchanged.

In onCreateView, SymptomFragment gets its host through i() and casts it to BaseActivity. It gets a Context for SymptomTracker and SymptomAdsHelper through m1(). It also overrides r0(), which only calls super. From how these are used, i() probably means getActivity(), m1() means requireContext(), and r0() is the onDestroy lifecycle hook. The sibling fragments have the same problem: CycleChartFragment and WeightChartFragment use O() for getString() and I() for getResources(). I'm replacing each call with its standard name rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names in place.

The edge case is r0(). If it does not really match onDestroy, the override stops running, so I need to confirm that mapping against the Fragment class the project builds with. requireContext() throws when the fragment is detached, while getActivity() returns null. Both run inside onCreateView, where the fragment is attached. Other fragments not covered here still need the same pass. A test should check that the fragment's view inflates and that it gets through destroy without errors.